In the prize item layout, the prize count view is hidden when a prize's number is not above one, but it still takes up its space and leaves an empty gap. The hidden count should collapse out of the layout entirely, so single prizes line up cleanly.

In PrizeItemBinding2, the value tvPrizeCountVISIBLETvPrizeCountGONE is picked from the flag PrizeInfo0PrizeInfoPrizeNumInt1. When the flag is set, it is 4, which is View.INVISIBLE. Otherwise it is 0, which is View.VISIBLE. The variable's name points to GONE as the intended hidden state. INVISIBLE keeps the view's bounds, and that is why the gap shows up. The fix is to use 8 (View.GONE) in the flagged branch and leave the visible branch at 0. The comment also needs updating so it describes GONE. The flag's meaning, the dirty-flag handling and the text sent to mboundView1 all stay as they are.

I am changing only the literal, not how the condition is computed. As the comment says, prizeNum 0 and 1 both take the hidden branch, and 3 shows the count. The text still gets written to the view even while it is hidden, and that does no harm. A test should bind a PrizeInfo with prizeNum 1 and check that tvPrizeCount's visibility is GONE. It should then bind prizeNum 3 and check that the visibility is VISIBLE. Checking that switching between the two updates the view correctly is also worthwhile. If a layout XML exists, it probably needs a look so its expression says GONE too.